The tool definitions in the ToolType enum take their title strings and icons as bare integer literals such as 2131755523 and 2131623967, not as named resource references. Those numbers carry no meaning to a reader, and they stop matching the intended resources as soon as the resource tables are regenerated, so the tools list can show the wrong title or icon or fail outright. Each tool entry should point at its string and mipmap by name, so it keeps resolving correctly across builds and can be checked by reading it.

ToolType hands each constant a @StringRes title and a @DrawableRes icon as raw integers. WIFI_DETECTOR, PING, WIFI_SIGNAL, WIFI_CHANNEL and TRAFFIC_MONITOR all do this. The annotations on the constructor parameters say what the values should be, but a literal satisfies the compiler and ties the enum to one build's ID assignment. The activities that open these tools have the same problem. ToolBoxActivity, WifiDetectActivity and PingActivity all call getColor, setCustomView and setContentView with literals. ToolBoxActivity and WifiDetectActivity also look up their title view through androidx.media.R.id.title, and PingActivity imports androidx.media.R for the same purpose. That only works by coincidence with a library's generated class.

The fix is to import the app's own com.bravidor.speedtestmaster.R and name each resource. I take the names from the resources that already exist. 2131755330 appears in ToolBoxActivity and PingActivity as the ping title, so it becomes R.string.tool_ping. 2131755523 is the wifi detector title in WifiDetectActivity, so it becomes R.string.tool_wifi_detector. Icons map to R.mipmap.ic_tool_* to match. I keep the analytics event strings, the label keys and the trailing false flag exactly as they are, because their values are logged or matched elsewhere and must not drift. The AD placeholder keeps its -1 resources, since only its isAd() flag matters. The enum's ordinals and order stay the same, because the class comment says the ordinal decides which tool opens.

Outside this file, the activities need the same conversion, including switching the title lookup to R.id.title. Any other users of these IDs still need a look. The resource names I pick must actually exist in the app's res folders, otherwise the build fails. For checking, a test should assert that each non-AD ToolType returns the expected R.string and R.mipmap values, and that the enum ordinals stay unchanged.